The listening-history rows no longer line up with the data they show. Each history entry is now a play event paired with its song rather than a media item wrapping a track. The row has to read the song's id from that pairing so the playing-track highlight keeps working.

In TrackListItem each row takes a TrackItem from the list and walks trackItem.mediaItem down through .track and then .mediaItem.mediaId to get a string id. It compares that id with the value held in currentTrack, an ActionRequest, to decide whether this row is the one playing. The history model is changing: TrackItem.mediaItem now holds an EventWithSong, with the event and the song as separate fields. The old MediaItem and Track chain no longer exists, so this lookup has to read mediaItem.song and take its id. The song is typed app.widget.TrackItem, so I have to fully qualify it because the local TrackItem name is already in use. The null case stays as before: with nothing playing, the id is compared against null.

Other code has to follow the same model. The list key in SwitchLambda3 should now come from the event id, so that two plays of the same song stay distinct. The trailing menu button should open the played song's sheet. A test should check that the row whose song id equals the current request's id is highlighted, and that no row is highlighted when nothing is playing.